The home header classify adapters, and several other screens, still wrap view lookups and values in explicit casts the compiler already infers. The IDE flags these as redundant and they clutter the code. They should go without changing behaviour or what appears on screen.

Here, the item binding in HomeHeaderClassify1Adapter passes the image view to BaseApplication.displayImage through an explicit (ImageView) cast on helper.getView. That call sits in a try/catch that only prints the exception, so the name and price set earlier still show. helper.getView is probably generic and returns the type the call site expects, which makes the cast noise. Once it goes, the android.widget.ImageView import has no other use in this file and should go too. I apply the same cleanup to the classify2 and classify3 adapters and to similar casts elsewhere.

The edge case is overload resolution. If displayImage had overloads taking different view types, dropping the cast could change which one is chosen or make the call ambiguous. I still need to check its signatures. For the same reason I leave the cast inside Glide's into(...) calls alone, since into is probably overloaded. The check is that everything still compiles and the classify image still loads as before.